Several web-console tests each build and save their own simulated host with the same long createCIMDomain call. The namespaces, profile and version are copied as string literals, and the credentials differ: some tests use "admin"/"admin", one uses the console user's credentials. Setting up a test's own host should be one shared step, so the copies cannot drift apart.

Today StorageTest, PhysicalResourcesViewTest, CollectSupportDataTest, DeviceLogTest, LongRunningTasksViewTest and CreatePoolWizardTest each get CIServiceFactory, call createCIMDomain on the domain service with port 5988 and the literals "root/PG_Interop", "root/LSI_MR_1_2_0", "Host Hardware RAID Controller" and "1.2.0", save the domain in WebConsole.USER's view, and often wrap it in a Host. WebConsole already holds USER, PASSWORD and the sign-in helpers, so the shared step belongs there as a static method taking the address and returning the Host. Returning Host fits every caller: they take its controllers, keep it for later, or ignore it. For the namespace, profile and version I use LocalDeviceDiscovery's constants rather than literals, so tests follow whatever discovery uses. I still need to check that those constants match the strings the tests hard-code now.

The credentials become USER and PASSWORD everywhere. Tests that passed "admin"/"admin" keep working only if those values match, which probably holds but needs a look. Each test then drops its now-unused CICIMDomain, CIServiceFactory and Host imports. CollectSupportDataTest still reads the audit log, so it keeps CIServiceFactory and calls getInstance() inline. The existing tests pin the behaviour: the hardware tables, pool creation and wizard pages must look the same as before.